InfoScreenView crashes when the animation or video setter runs more than once, or when both run. In each of those calls it adds the shared replay button to the resource container again, and Android rejects a view that already has a parent. The setters should be callable repeatedly without crashing, and the replay button should still appear once.

Today both the animation setter and the video setter end by calling resourceContainer.addView(replayButton) whenever hideReplayButton is false. The existing comment says the button may be added only once across the two setters, but nothing enforces that. A second assignment, or setting an animation and then a video, calls addView on a view that already has a parent, and that throws. I'm making the guard enforce the rule by also checking that replayButton.parent is null. I considered removing the button first and re-adding it. That would reorder it inside the container, and it assumes resourceContainer still holds it. Checking the parent is smaller and leaves the existing placement alone. I'm rewording the comment to describe the new guard.

One edge case remains. If the setters clear resourceContainer's children elsewhere, the button gets detached, and its parent becomes null again, so it is correctly re-added. That path still needs a look. A test should set the animation twice, then set animation and video in turn, and check that nothing throws and that replayButton's parent is resourceContainer. With hideReplayButton true, the button should never be attached.